Every presenter's onError callback copies the exception message into a throwaway local before passing it to view.showMessage. The local adds nothing, and its name drifts between msg, message and result. I want these handlers tidied to one uniform form that behaves exactly as before, so they read the same everywhere.

In DiligentDetailPresenter, both subscribers' onError store e.getMessage() in a local called message, pass it to view.showMessage, and then call view.hideLoading(). The local serves no purpose. Across the presenters the same step uses msg, message or result, so the copies have drifted apart for no reason. I'm inlining the call as view.showMessage(e.getMessage()) and keeping the order of showMessage and hideLoading as it is. A shared base-class helper could absorb the boilerplate. It would be a bigger structural change, though, and ProjectPresenter's first onError has no hideLoading call, so one helper wouldn't fit every case as-is. I'm leaving that out.

Nothing changes in behaviour. A null message still reaches showMessage just as it did before. The same edit goes into the other presenters, and other subscribers probably still need a check for the same pattern. There's nothing new for a test to pin down. An existing test could confirm that onError still forwards the throwable's message to the view and then hides loading.